When a logged-out user changes a mobile account's number and verifies by sending an SMS from the emergency mobile, a successful check moves on to the page for entering the new number. The progress dialog from the check is still showing over that page, so the user is stuck behind a spinner that never goes away. After a successful SMS check in this flow, and in the other flow that opens the next page straight away, the dialog should be gone. A test should cover the SMS route from the emergency mobile, alongside the existing code-to-emergency-mobile route.

In FmVerifyBySendSms, pressing the check button shows progressDialog and sends the request. In most modes the success path goes through verify(), and that call's completion dismisses the dialog. In MODE_NEW_MOBILE and MODE_CHANGE_MOBILE, though, success opens the next page directly without going through verify(). Nothing dismisses the dialog on that path, so it outlives the fragment's work and covers FmNewMobileAccountInput. That explains the stuck spinner in the logged-out number-change flow.

The smallest fix is to override onSuccess in FmVerifyBySendSms. For those two modes it dismisses progressDialog before delegating to super.onSuccess. I limit it to those modes because the other modes still rely on verify() to close the dialog, and an early dismiss there could hide progress while a second request is still running. Dismissing before calling super also means the dialog is already closed when the page switch happens. I add a short comment explaining why only these modes need it. Failure paths are a separate concern and probably already dismiss elsewhere; I leave them alone.

The test goes in MobileAccountHelpTest, and the class doc should now mention that the emergency mobile can verify by a code sent to it or by an SMS sent from it. The test sets up an account with an emergentMobile and a tag, submits the old number, and waits for FmMixedSafeVerify. It then finds the FmVerifyBySendSms child and has the stub server receive the SMS from the emergency number, using the displayed target number and body. Next it taps send-in-background, confirms the latest dialog, taps check, and waits for FmNewMobileAccountInput. The key assertion is that ShadowDialog.getLatestDialog() is no longer showing, which pins down the exact bug.